The JSON-handling code uses inconsistent local names. Parsers and payload builders call their JSONObject `json` and their result by the full type name. A maintainer wants one short naming convention across these methods so they read alike and are easier to scan side by side. Behaviour must not change.

In `Subject.fromJson`, the parameter is `json` and the result variable is `subject`. The method returns null for null input, or when `getInt`/`getString` throws `JSONException` on a missing or mistyped key. Otherwise it returns a fully populated `parsed`. `Recommendation.fromJson` has the same shape, and the `buildRequestJson` and `buildReportJson` builders also call their object `json`. I'm settling on `jo` for the incoming object in parsers and a one-letter result (`s`, `r`). In builders I'll use `obj`. This is a pure rename: the keys, the types read, the catch clause and the null contract all stay the same. Recommendation keeps catching `Exception` and Subject keeps catching `JSONException`. I'm not unifying those here, because that would change behaviour.

The parameter rename is invisible to callers because Java binds arguments by position, so no call sites need edits. Other files likely need the same treatment, and I still need to look at them. A test should pin down the unchanged contract. Null input gives null. A complete object gives all five fields. One missing or wrong-typed key gives null, not a partial object.